Tapping a notification about someone asking to join one of my plans opens the p07 screen, but that screen does not show the plan the request is about. It should open on that plan, so I can see the request and accept it without hunting for it.

In the notification handler, case 2 only navigates to "p07". Nothing tells TabContext which plan to show, so p07 comes up on whatever plan the state already holds, or on none. TabContext already has the pieces to fix this. It reads from `plans` (a PlanRepository), it pushes a plan into state through `g`, which sets ProfileState with the draft and items, and it reports an ApiException through `failed`. I plan to add an `openMine(planId)` that runs a job through `e`. The job fetches `getMyPlans()`, picks the plan whose id matches, and passes it to `g`. On an ApiException it calls `failed` so the error shows. If no plan matches, it does nothing. I am not adding a single-plan lookup; reusing my-plans keeps this to the calls TabContext already makes.

The notification side needs a call to `openMine` before the p07 navigation. The plan id it passes is `matchNotification.likes`, because for this notification type that count field carries the id. That assumption probably needs a check against whatever builds the notification. A test should cover three cases: a matching id puts that plan into state, an unknown id leaves state unchanged, and an ApiException goes to `failed`.